In the split-tunnel app list, each row's content is loosely typed: the rows it receives are a list of anything, and the "saved" state is just a boolean. But moving television focus between rows, and comparing the current selection with what has been saved, needs real app entries (with package names) and the set of saved package names. Each row should receive the typed app list and the saved selection as a set of package names, and should hand both to the current key and focus handlers. Then TV row navigation and save tracking work from accurate data.

SplitTunnelRowContent now holds rows as List<Any?> and saved as MutableState<Boolean>. It builds a remembered SplitTunnelKeyHandler, keyed on things like listState and rowTopInset, and passes it the list, focus requesters, keyboard, input mode, coroutineScope, selected and saved. Its focus tracking goes through SplitTunnelFocusChanged. The types are the real problem. A focus-moving helper that takes television, rows, editable, rowFocus, keyboard, inputMode, scope, saving, listState, rowTopInset and an index expects rows as List<SplitTunnelApp>. It reads rows[index].packageName to pick the FocusRequester from rowFocus. An untyped list cannot feed it. Likewise, a plain boolean cannot say which packages were last saved, and the handler needs that to compare with selected.

So I type rows as List<SplitTunnelApp> and saved as MutableState<Set<String>>. I also switch the row to the handlers as they are named now: RowNavigationKeyHandler, whose parameters are scope and savedState, and FocusChangeHandler for focus changes. Casting the Any? elements at the point of use would be fragile, so I don't. I pass the MutableState itself rather than its value. The remembered handler is rebuilt only when its keys change, so it should read saved.value when a key arrives, not keep a copy from composition. Saving, selected and the focus requesters already work this way. The doc comment needs to name the new handler.

Whoever builds this row probably still passes the old types, so those call sites need a look and an update, and the saved state they own becomes a set. A test should cover three things: on television, a key press moves focus to the intended row's package; nothing happens off television, for an index outside rows, while not editable or while saving; and the handler sees an updated saved set without being rebuilt.